Customer-facing displays on two of the supported terminals do not follow the order. On a SmartBox, the small built-in LCD keeps showing the advertisement image while the cashier adds items. On a FiskalPro, the terminal's customer display does not get the shop name, the column headings, the item lines or the total. Customers at these terminals should see what they are paying for, just as they already do on the other secondary screens. The SmartBox LCD should show the last item added, including its unit price. The FiskalPro display should get a complete header, item and total layout.

The web page pushes order updates through WebinterfaceSecondaryDisplay.displayOnSecondaryScreen, which takes the order plus two numbers. In the test these are 1881 and 5. That path already drives the secondary screens, and the existing tests in CustomerDisplayTest cover the StajerPay Wi-Fi case through a stub terminal. For the "smartbox" and "fiskalpro" setups, the call probably never reaches the vendor's display at all, or it stops at the startup advertisement. Either way the customer sees nothing of the order. I still need to look at how each vendor class receives the call before I decide where to hook in.

For the SmartBox the LCD is driven through SmartPosJni with a bitmap. A width of 128 is what I expect the pushed bitmap to have. The LCD is tiny, so the whole order will not fit. The useful content is the last item: its name, and on the second line the unit price, right-aligned. With ORDER being two coffees totalling 1881, the unit price comes out as "941 Ft". That means the division has to be rounded to a whole forint and not truncated to 940, and the test's comment names that value. I want to draw the text into the same kind of bitmap the advertisement uses. Sending text some other way would mean a second display path that the device may not support.

For FiskalPro the display speaks FADVDISP commands over the card-payment connection, and the address comes from the cardpayment_address preference. The layout is split into header fields, a product block and a total. The header fields are the shop name on line 1, then "Megnevezés" and "Ár" as left and right column headings on line 2, and "Összesen:" on the left. The product block opens with PRODID, then sends PRODN with the quantity and name ("2 x Kávé"), PRODTV with the value, and closing PRODE commands. The total goes to the right-aligned field last. I will keep the commands in exactly the order the terminal expects.

The edge cases come mostly from the test setup. FiskalPro is a singleton, so a previous test can leave a stale instance that points elsewhere. The test has to clear the static instance field before starting the app. The FiskalPro messages are asynchronous, so the test polls until the stub has received ten commands or ten seconds have passed. Only then does it compare the full list, so a missing or extra command fails with a readable difference. For the SmartBox, the bitmap has to come from real rendering, so that test runs with GraphicsMode NATIVE. Otherwise every pixel reads back blank and the check proves nothing.

On the test side I need a FiskalProTerminal stub that listens locally and records each received command. I also need SmartPosJni to keep the last bitmap it was given in a static lastLcdBitmap field, which the test resets to null first. The test imports FiskalPro from the terminalvendors.fiskalpro package, and the app is started through the existing startApp helper with the vendor name.

The SmartBox test compares two bitmaps: the advertisement captured right after start, and the one captured after the order update. I check the region at x 96 to 127, y 30 to 40, where the price should end. A pixel counts as ink when its red channel is below 100. The region must be inked after the update and blank in the advertisement. That proves the screen really changed to item content and is not just repainting the advertisement. The FiskalPro test pins the exact command sequence, text and order included.